Search on the draft piñata screen does not search. Typing a query or submitting it only records the text in the search state, and pressing the search icon only saves the query to recent searches. No results are fetched for either. Both actions should actually run the search and show what comes back, and fetch errors should still reach the user as a notification. This matters because the search box currently looks like it works but returns nothing.

Right now `onSearchQuery` only copies `query to submit` into `searchState.searchedValue`. `onSearchIconPressed` only inserts a `RecentlySearchedItemEntity`. The job that `submitCollection` launches writes `results = collection` straight into `searchState`. There are already extension helpers for this work: `runSearchQuery(searchValue, isBoxTypeSearch)` fetches and reports errors through `notificationManager`, and `submitCollection(scope, collection)` handles submission. Both are private to their own files, so the view model never calls them. `runSearchQuery` also calls `draftPinataRepository.fetchSearchQuery`, but the view model's field is named `repo`, so that call has to change to `repo`.

I'd rather route both search entry points and the collection job through these helpers than grow the inline state updates into a second copy of the fetch logic. That means making the two helpers internal, and widening `repo` and `searchRepository` from private to internal so the extensions can reach them. `onSearchQuery` passes `submit` through as the second argument. The icon press passes `false` and still records the recent item. The empty-query path keeps calling `submitCollection(emptyList())` afterwards to clear results. The helper's comment says `singleOrNull` gives empty results when the flow emits nothing or more than one item; that behaviour is worth keeping in mind. Tests should check that a query and an icon press each call `fetchSearchQuery`, that an empty query clears results, that the icon press still saves the recent search, and that a fetch error sends a notification.